Rotating the device loses the work in the photo app. The loaded picture, its edits and any open dialog (the effects list, the image statistics, the histogram) do not come back after the activity is recreated. After a rotation the user should find the same picture and the same dialog, and picking an effect from the restored list should still apply it.

Right now ImagenFragment resets path to "" in onCreateView every time its view is built, and the fragment itself is probably destroyed and rebuilt along with the activity. So after a rotation the shown image, the edits and the dialogs tied to it are gone. I want the fragment instance kept across recreation, so I call setRetainInstance(true) in a constructor. I move the "" default onto the field instead of setting it in onCreateView. When imagen is already set, onCreateView puts its bitmap into the new ImageView. That is simpler than serialising a whole bitmap and its edit history into a Bundle.

The dialogs also need to survive. The effects list is shown through the fragment manager under the tag "efectos", and its item click has to reach whoever applies the effect after recreation. That code still needs a look. The menu item action_efectos should still be visible afterwards. In the test, I open the effects menu and call recrear(), then check that the pixel is unchanged and the menu item is visible. Then I click item 0 in the restored ListView and expect grey 131. The statistics tests should likewise recreate the activity and still read the image-size and histogram dialogs.